In the sprite action loader, a local named `transform` holds the frame count times the per-frame sequence size and feeds the action row's data-size field. The name misleads readers into thinking it is a transform flag. It should be renamed to say what it holds, with no change in behaviour.

While parsing each action, the loader reads `sequenceNum` as an int and `frameDelay` as a signed byte. It multiplies `sequenceNum` by `SIZE_SEQUENCE_DATA` and stores the product in a local called `transform`. That value is then added to `ACTION_HEADER_SIZE` and written to `actionData[i][ACTION_TAG_DATA_SIZE]`. Nothing about it is a transform. It is the size of the sequence portion of the row, so anyone reading `ACTION_TAG_DATA_SIZE = ACTION_HEADER_SIZE + transform` has to trace back to see what it means. Neighbouring files are getting the same kind of cleanup, such as renaming `canvas` to `game` and `arg0, arg1` to `x, y`.

I only rename the local to `sequenceSize` and update its one use. I am not inlining the product, because a named intermediate reads better next to the comment about header-plus-frames layout. The arithmetic, the stream read order and the array sizing stay the same. This is a pure rename, so no test is needed. Existing sprite loading should produce identical `actionData`.